The JSON POST helpers currently expose their results through types and methods with unclear names (c_2, d_2, e_2 from io.a, and bare a(...) calls). Callers and maintainers cannot tell what a source is, how it is created, or which call emits a value, completes, or fails. They also cannot compose these sources with the rest of the app's reactive code. The helpers should return and drive standard RxJava Observables, so that callers get a normal Observable and the emit/complete/error flow reads plainly. The request, parsing and error behaviour should stay as it is.

Today postJson builds an OkHttp client and a request, then returns c_2.a(e_2 { subscriber -> performRequest(...) }). performRequest executes the call synchronously, parses the body through post.parseJson, and signals through overloaded a(...) calls on a d_2. Going by position and argument, a(data) is probably the value emission, a() with no argument is probably completion, and a(Throwable) is the error. Non-2xx responses and bodies that parse to null both end in an error with an empty message. Exceptions from execute or parsing are printed and passed on as errors. The overloading is what makes this unreadable, since three different signals share one name.

I map these directly onto the RxJava 2 types in io.reactivex. The return type becomes Observable<JSONObject>, created with Observable.create and an ObservableOnSubscribe. The emitter parameter becomes ObservableEmitter<JSONObject>, and the three signals become onNext, onComplete and onError. I keep the control flow exactly the same: onNext then onComplete on a parsed body, a single onError otherwise, and the empty-message Throwable kept as it is. Switching to Single would suit the one-shot shape better, but it would change the public return type's semantics for callers. Here I only rename onto standard types. The request is still deferred until subscription and still blocks the subscribing thread.

The same substitution has to happen in the sibling helpers: JsonObjectPostCharset, JsonObjectPostQuiet, RawStringPost (which yields Observable<String>) and MetafieldsFetcher. Any callers still referring to the old type names probably need a look too. A test should check three things. A 2xx response with parseable JSON emits exactly one JSONObject and then completes. A 2xx response whose body parses to null produces one error with an empty message and no value. A non-2xx status or a thrown exception produces exactly one onError and no onComplete.